Several activities open the "SESSION" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to see the intent. The mode should be stated by name, the same way everywhere the session id is read. Behaviour must not change.

In this activity, "SESSION" is opened in two places: once in setup and once in the AsyncTask's onPreExecute. Both open it with mode 0, then read "jid" with an empty-string default into sessionid. The literal 0 has the same value as Context.MODE_PRIVATE. So the code is correct, but the intent is hidden. The same pattern repeats in other activities: the home, wisdom_all, audio_reading, lookpicture and change_Name screens. I'll replace the literal with MODE_PRIVATE at every one of these call sites rather than fixing only this file.

I'm choosing the named constant over a shared helper for reading the session id. A helper would be a larger refactor, and some calls are qualified, such as Activity_home.this. The inner AsyncTask can resolve MODE_PRIVATE through its enclosing Activity without qualification. Since the value is identical, the stored file and the reads don't change. A test should confirm that "jid" is still read from "SESSION" and still defaults to "" when no session is stored.